The shared browse/state class behind the movies and series screens carries the vague name Repository3. That name says nothing about its role, which is holding the VOD browse state and running loads and refreshes. It should get a descriptive name everywhere it is used, so readers can tell what it does. Behaviour must not change.

In this file, case 16 of ContinuationAction's create and invoke paths casts `captured` to Repository3. The create path builds a new lambda around it. The invoke path reads its `state` and launches a ServiceCoroutine with it via ComposeStrings.launchInScope. The class is also what MoviesViewModel.viewModelCore and seriesViewModel.viewModel hold, and runService, StateUpdateAction, StoreLoadContinuation and copyState all work on it. It is really the VOD browse model, so I am renaming it to VodBrowseModel. A lighter option, only adding a comment or a typealias, would leave the unclear name visible in every cast and field.

This is a pure type rename. Every cast, field, constructor parameter and static call such as copyState has to move together, or the build breaks. Here I change both casts in case 16 and keep the local variable names. The field access `state` and the ServiceCoroutine arguments stay as they are. The comment in RepositoryContinuation2 needs updating too. The check is that everything compiles and existing behaviour tests still pass. No new test is needed.